Across the app's activities and adapters, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (CheckBox). These casts are redundant now that findViewById is generic. They clutter setup code and trigger redundant-cast lint warnings. We want the lookups cleaned up throughout, including MessageActivity, with no change in behaviour.

In MessageActivity's setup, txt_confirm, mSelectAll, typeList, viewPager and linearLayout are all fetched with a cast in front of findViewById. So is the CheckBox pulled from the clicked row inside the typeList item click listener. recyclerView is the exception: it is already assigned without a cast. That is probably proof the generic form compiles against the SDK level in use. Since findViewById returns a type inferred from the assignment target, the casts add nothing. I'll drop them, matching the recyclerView line.

Inference works only where there is a target type. Every lookup here assigns to a field or to a typed local, like the CheckBox in the listener, so each stays well-defined. The behaviour is unchanged. A wrong view type still fails with a ClassCastException at the same assignment, just from an implicit cast now.

Any cast needed for a chained call has to stay. So do casts on non-view lookups such as findFragmentById for a SupportMapFragment or getSystemService, since those return plain types. The same cleanup applies across the other activities and adapters, including their ViewHolder constructors. No behaviour changes, so no new test is needed. A successful build plus a quick launch of these screens confirms nothing regressed.